The local fonts page misbehaves in two ways. If the app starts without an SD card, the grid never gets an adapter, so inserting a card and pressing refresh still shows nothing. During a refresh, the lists the grid reads are rebuilt on a background thread while the UI may still be drawing them. Refresh should work after a card appears, and the shown counts should change only when the new data is ready.

Right now the constructor only runs initLanguage and only builds localAdapter and sets it on gridView inside the branch where FileUtil.getSDPath returns non-null. With no card it just sends message 0, and the grid is left with no adapter. A later refresh rescans and posts message 1 to refresh the adapter, but there is probably nothing to refresh. I'll build the language list and the adapter unconditionally, before the card check. The no-card branch keeps sending message 0, and initCount stays in the card branch.

The refresh thread also calls initCount, appListToLanguageChildList and localListToLanguageChildList off the UI thread. Those refill the same lists the adapter reads in getView, which is a race. I could lock the lists, but it is simpler to leave only the two file scans (and the sleep) on the worker and move those three calls into the runnable it already posts to the handler, just before sending message 1. The lists then only ever change on the UI thread. A test should check that after the scan finishes, but before the posted runnable runs, the first item's count is still the old value, and that it updates once the looper runs it. A second test should start with no card, mount one, refresh, and see the grid fill in.